GestureEdit still uses the old names for the BubbleSeekBar progress callbacks and the device ROM check. The project now uses the clearer names for both, so this view no longer matches them. It needs to be brought in line so it keeps compiling and its slider and overlay setup keep working.

GestureEdit hooks a listener onto timeSeekBar whose three callbacks are named a, b and c. Only the first does real work: it writes the integer progress into preTimeText and editText. The other two are empty. The same pattern shows up in RockerMoreSetFragment and the NewKeySetting views, which are moving to onProgressChanged, onProgressActionUp and onProgressFinally. I rename the methods here to match. The bodies stay exactly as they are, so the text mirroring behaves the same. I change only the names, so I can't shadow or miss the interface methods.

Lower down, the overlay window type selection asks DeviceUtils.isCustomRom(). That check now goes by isRestrictedRom. The branch logic stays the same: where the earlier branch does not apply and SDK is above 23, a vivo brand or a restricted ROM gives type 2007, and the rest gets 2002. I should check that isRestrictedRom covers the same devices the old check did. A build is the main test, plus a quick check that dragging the slider still updates both text fields.